The logged-in interactor still carries its own bootstrap path: it holds a bootstrap invoker and the mutable all-stores stream, and keeps a private routine that shows loading, runs the bootstrap, stores the result and picks a screen. The profile worker is meant to own the bootstrap now, so this copy is redundant and misleading, and it makes the interactor harder to build and test. The interactor should stop depending on the invoker and the stores stream. The scope that builds it should stop passing them. Its description should say that the bootstrap comes from the profile worker.

Right now LoggedInInteractor takes a BootstrapInvoker and a MutableAllStoresStream in its constructor. Its private suspend bootstrap() navigates to RouteToLoading and calls presenter.showPlaceholder(). It then awaits bootstrapInvoker.invoke() and maps the BootstrapResult to a navigation event. Success pushes result.stores into allStoresStream and routes to the mobile shell web view. AccountNotSetup, ConfirmMembership and UeoAccountWithNoPermission each get their own route. Error routes to RouteToBootstrapError with that error, and anything else falls back to RouteToBootstrapError with InternalServerError. Nothing else in this file needs to move for the routine to go. So it is probably no longer called from here, and the class doc still claims the interactor bootstraps the merchant's data itself.

The cause is ownership drift. The bootstrap responsibility belongs to the profile worker now, but the interactor kept the old routine and its two dependencies. I could keep bootstrap() as a fallback or redirect it, but two owners of one side effect (setting the stores, routing) invite double bootstraps and divergent mapping. So I delete the routine and both constructor parameters, and drop their imports. The private navigate() helper stays, and so do the lifecycle teardown in willResignActive, the worker plugin points and loggedInManagerEvents. I reword the doc so it says the interactor asks the profile worker for the bootstrap and routes to the screen its result calls for.

Other code has to change too. LoggedInScopeImpl must stop passing bootstrapInvoker() and allStoresStream() when it constructs the interactor. Whether those scope accessors are still used elsewhere, for example by the profile worker, needs a look before anyone prunes them. I also need to confirm that the worker-side mapping keeps every branch: setting the stores only on Success, the loading placeholder shown first, and the InternalServerError fallback for unrecognised results. Losing any of these would be a behavioural regression that removing code here would hide.

For tests, any fixture that builds LoggedInInteractor with the old arguments needs updating. A test should pin down that activating the interactor triggers no bootstrap call of its own. Each BootstrapResult variant should still lead to its route through the worker path, and the stores stream should be set exactly once on success.